The automation data-stream action list view model subscribes to its server response using a bare numeric code, 78. Nobody reading it can tell which action that is, and it can silently drift from the protocol definition. It should reference the protocol's named action code instead.

In its init block, DataStreamActionListViewModel calls service?.register with shortArrayOf(78) and handles DataStreamListForAutomationResponse inside the callback. The literal 78 is a magic number. It tells a reader nothing, and if the protocol numbering ever changes, this registration would quietly stop matching while everything still compiles. The protocol's Action type probably already defines GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION for the request that GetDeviceDataStreamListForAutomationAction sends. I plan to use that named constant and import com.zenbefen.android.model.protocol.Action.

I need to confirm that this constant is a Short and that its value is 78, so that shortArrayOf still accepts it and the registered code stays the same. If it were typed as Int, the call would not compile. The callback body needs no change: the null-body error state and the separate empty-list state both stay as they are. A quick test should check that the registered code array holds the Action constant and that a DataStreamListForAutomationResponse still reaches the handler.